The home screen's error bar doesn't behave as intended. When the user is online and logged in, a "cannot operate" message or a chat-connection error should stay visible, but the bar seems to vanish immediately. Also, whenever the network is available, the header title reverts to the app name and hides the location title. Only a missing network should replace the location title.

In updateErrorBar, when the network is available and the user is logged in, the method shows the bar with canNotOperateMsgId if that id is positive. Otherwise it shows R.string.em_conn_err when EMChatManager reports no connection. It then goes into the chat-login-error branch, which sets R.string.em_login_err and returns early. If that branch doesn't return, control falls through to the trailing showCtrl(this.errorItem, false), which hides the bar that was just made visible. So only the login-error case ever keeps the bar up. I'll track whether one of the earlier branches showed the bar, and return after the login-error check if it did. I'm not adding a return inside each branch, because the login-error check still needs to run and may take priority over the earlier messages.

The title logic has a similar clobbering problem. The location check sets a title earlier, then the network check unconditionally sets R.string.app_name when online. I'll drop the online branch, so only the offline case sets "网络未连接" and otherwise the location title survives. I'll also reword the comment to match. A test should confirm four things: the bar stays visible for a positive msg id, it stays visible for a disconnected chat, the login-error text still wins when it applies, and the bar is hidden when nothing is wrong.